When a page loaded in the ad WebView sends a POST (or another request with a body) to its own origin, the CORS handling takes it over and sends it again natively. `WebResourceRequest` does not expose the request body, so the backend receives the request with its payload missing. Such requests should be left to the WebView, which sends them with their bodies intact.

At present `CorsInterceptor.intercept` returns null unless the request's `Origin` header matches the page origin and the scheme is http or https. Every request that passes those two checks goes through `proxy`, which re-issues it over `HttpURLConnection` and adds CORS headers to the response. That works for GET, but `WebResourceRequest` carries the URL, method, headers and main-frame, redirect and gesture flags, never the body. A POST or PUT is therefore replayed with no body, and the server gets a request the page never made. Intercepting can't fix this because the body is simply unavailable. The only correct option is to return null for any method that normally carries a body, so the WebView handles it itself. I'll whitelist GET, HEAD and OPTIONS and treat a missing method as GET. The method gets uppercased before the comparison, and the check comes after the origin and scheme checks. Those requests then lose the native CORS headers, which is the price of sending them correctly. The class KDoc should mention this exclusion.

The test builds a `WebResourceRequest` by hand with method POST, the page's `Origin` and a JSON `Content-Type`, pointed at the test backend. It should confirm that `intercept` returns null and that the backend records no request, which shows nothing was replayed without its body.